The device service client's call methods have names like getDefaultAccount and getAccountWithSuffix that don't match the RPC messages they send, such as getDeviceServices and exchangeDeviceServices. Callers can't tell what goes over the wire. The method names should match the message names.

Right now PrefUtils reaches the remote device through DeviceServiceClient. It calls getAccountWithSuffix to swap local services for the device's services, and getDefaultAccount as the fallback. Inside the client, those methods write "exchangeDeviceServices" and "getDeviceServices" message headers. The same mismatch runs through the rest of the interface: createCredentials sends getCurrentUserInfo, saveRecords sends remoteServicesFound, and findRecord sends getLocalService. The MetadataStore interface the client implements makes it worse, because it suggests a storage abstraction that doesn't exist.

I'll rename every method after the message it sends, collect them in a new DeviceServiceApi interface, and point SessionService and the client at that interface. Adding aliases or comments would leave two vocabularies in place, so I won't. Every caller changes along with the client, starting with the two calls here and the RpcTest calls to getPrimaryStore. The behaviour and the callDevice plumbing stay as they are. The tests should keep checking that each call writes the right message name, type 1, and a matching sequence id. Other callers of the old names probably still need a look.